Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and several places carry comments whose only job is to explain that. The sizing should be written with the framework's named constants, so the intent is clear at the call site. On-screen behaviour must not change.

In this activity, two places build LayoutParams as (-1, -1). The first is the empty-state view added to ll_no_data: it gets LinearLayout params and a bottom margin of dpToPx(10). The second is mLayoutData: it gets FrameLayout params and a 30dp top margin so the visible top filter bar doesn't cover the first rows. Both values mean MATCH_PARENT in each direction, but the literal hides that. The same pattern runs through the other fragments and activities: the order fragments, the loan step headers, the image fragment factories and the service and goods fragments. Some of those carry comments whose only purpose is to decode -1 and -2.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant, taken from the same LayoutParams class that is being constructed. That keeps each call site consistent with its container type, whether LinearLayout, FrameLayout or RecyclerView. The constants hold the same values as the literals, so behaviour stays the same. Where a comment does nothing but explain the numbers, I'll drop it. Comments that explain margins or ordering stay.

No test should see a difference. A quick visual check of the empty states and the offset lists is enough to confirm nothing shifted.